The feedback screen does not show a real conversation. A user can type a message, but nothing lists what they have written, and answers from the developers never appear on the screen. The user has no way to see that their message went out or that someone answered.

The screen should show the whole exchange in order. A sent message should appear at once, and the developers' answers should be added as they arrive. Blank messages should be ignored. The back control should close the screen. The contact entry should take the user to the message box so they can write how to reach them.

The activity already pulls in the Umeng feedback pieces, `FeedbackAgent` and `Conversation`, and it handles analytics in `onPause`. What it lacks is the part the user sees: a list of replies, a listener that adds developer answers to that list, and click handlers for send, back and the contact entry. The screen's setup probably expects `replyAdapter`, `contentEdit` and `syncConversation()` on the activity. I still need to confirm that these exist and are visible to nested classes in the same file, and add them where they are missing.

I am writing these pieces as static nested classes, each holding an explicit `FeedBackActivity` reference, rather than as anonymous inner classes. The neighbouring activities are being reworked the same way, for example the follower picker and the station detail screen. Keeping one pattern makes the reference to the activity obvious in each class. The adapter accepts the activity in its constructor but only keeps the context. That is harmless, though the unused parameter could be dropped later. For the rows I use the platform `simple_list_item_1` layout, which is a plain TextView. I reuse `convertView` only when it is already a TextView and inflate a new row otherwise. `LayoutInflater` and `View` are not among the new imports, so I need to check that the file already imports them.

Sending trims the text first and returns early if the result is empty. In that case the box is not cleared. Otherwise it clears the box, appends `new Reply(content)` to the adapter's list, refreshes the list, and calls `syncConversation()`. I have to check that the feedback SDK version in use has a public `Reply(String)` constructor. I also have to check whether its `SyncListener` declares methods besides `onReceiveDevReply`, such as one for the user's own replies. If it does, the callback will not compile until those are added. The callback ignores a null or empty reply list and otherwise appends the replies in the order received.

One open question is whether `syncConversation()` also reports the user's reply back through the listener. If it does, the user's message could appear twice, so I will look at how the conversation is synced. The list keeps its own copy of the replies rather than reading from `Conversation`. That means anything already in the conversation needs to be loaded when the screen starts, which also still needs a look.

Tests should pin down the following behaviour. Blank or whitespace-only input leaves the list and the box untouched. A real message is trimmed, appended at the end, clears the box and triggers one sync. Developer replies are appended in order, and a null or empty list changes nothing. Back calls `finish()`. The contact entry moves focus to the message box. The adapter's count and item text match the stored replies.